Video-call participants are currently typed as BottomSheetCallbacks. That name describes bottom-sheet callbacks, not a person in the call. The participant list, the tiles and the view state should carry a proper participant model with a name and profile picture, so the call code reads clearly and every part can rely on the same data.

Right now ParticipantsCommunicator keeps a BehaviorRelay of List<BottomSheetCallbacks> and republishes it. VideoItem.participant, SubscriberVideo, VonageViewState.participants and the view model's connectionToParticipant and disableVideoAndGetParticipant all use the same type. I'm not sure why a bottom-sheet callback type was ever used to stand for a participant. Either way, it ties the call data to a UI callback. I'd rather add a small sealed VideoParticipant with name and profilePicture. It gets a lowercase sortKey so the list is sorted by name without regard to case. A plain name-only row covers the "?" placeholder. I could keep the old type and rename it, but it probably has other callers, so a separate model is cleaner.

Every user of the type has to move together: the relay, the view state, VideoItem and its subclasses, including the publisher and connection-only items, plus the view model. The toObservable import changes package too. A test should publish a list and check that a late subscriber still gets the latest list. It should also check that sortKey orders names without regard to case.